The shop test checks too little around rejecting and confirming a received gift. After a rejection it only checks the toast and the refunded balance. It never checks that the received list marks that order as rejected, or that the details screen shows which gift arrived. Either could break unnoticed, so both should be checked.

Today the received-gift flow in ShopTest confirms a rejection, waits for the "拒绝成功" toast and asserts that the male account's balance is back to 680. It then taps the row for "阿杰" and on CommodityReceivedDetailsActivity checks only that "小雨" appears. So the visible state of the rejected order on the received screen goes unchecked, and so does the item line on the details page. A mislabelled status or a missing commodity name would still pass.

I want the test to read the received screen again after the refund and require a row containing "已拒绝". On the details page I also want it to require "心动玩偶 x1" beside the name. The Wallet.row and Wallet.shows helpers already wait for visible text, so I reuse them and add no new waiting code. I leave the confirm step, its toast and the balance assert as they are. The test should pin down the rejected label and the item-with-quantity text the user actually sees.